The controller card form does not flag a non-numeric entry such as "soon" in the delay or reboot fields. Users can type text where a number is expected and only find out later. Such entries should count as form errors, like other invalid values.

The validation test in ScreensTest walks a table of property, value and expected error delta. It sets each value on the FormData from getCardForm and only then reads getErrorCount into nBefore. The table already covers out-of-range numbers for delay ("0" should add an error, "7200" should not) and reboot ("4" adds one, "60" does not). It also covers the "<multiple values>" placeholder for reboot, which must not add an error. What it never tries is text that does not parse as a number, so a validator that ignores parse failures would still pass.

The validator probably needs to treat a failed parse in delay and reboot as one error while still letting the "<multiple values>" placeholder through. The fix for that lives in the form validation code, which I still need to review. In the test, I am adding "soon" for both delay and reboot with an expected delta of "1". That pins down that non-numeric input counts as exactly one error. The existing placeholder and range cases stay in the table unchanged.